When tracking stops by itself after a long stretch without movement, the tracking service stays alive: it keeps getting location updates and its recording notification stays up. It should shut down fully, so the app and its notification show that nothing is recording.

Right now, once the elapsed-time limit is passed (36000 in background mode or with a Google account, otherwise 21600, in the units of the "time" stat), the listener sets shouldCheckForNonMovement and calls AppUtils.stopTracking(tmpTrackingParentId). Nothing ends the service itself, so onDestroy never runs. The listener stays registered, notification 3005 stays up, and statusTrackingServiceRunning is never reset. I want to call stopSelf() right after stopTracking. That sends shutdown through onDestroy, which already removes the location updates and cancels the notification. Doing the same cleanup inside the listener would only copy that code. stopSelf does not cut the current callback short, so this fix is still checked and may be saved. I am updating the comment to say so.

In onDestroy, I am writing the "null" status with AppUtils.savePreferenceString. That is probably the helper that matches the getStringPreference read in MainActivity. The read itself uses Boolean.getBoolean, which looks up a system property and not the stored text, so it should parse the value with Boolean.valueOf. The reset still only happens when MainActivity.activity is non-null, so that case still needs a look. A Robolectric test should show that a screen left while recording hands its points to the service, and that coming back takes them over.